Several local variables and parameters in the group chat screen have names that hide what they hold. In the file-send path, the upload address is called `re` and the server send time is called `l`. In the class-id lookup, the result is called `integer`. Sibling group screens have the same problem, with names like `str`, `b`, `message2` and `kwyword`. Readers have to trace each value to learn what it is, which slows down review of code that is already hard to follow. These names should be made descriptive without changing any behaviour.

In the file-send task of the group chat activity, the request address is built from the process tag and the file extension and kept in `re`. It goes to `Http.httpImgUrlConnection`. When the reply carries a result, the code takes the current time as `l`. It then overwrites `l` if `DateUtil.secondFormat` parses the server's date string. The text is stored with `setSendTime` and `l` with `setSendTimeLong`, and the state is set to 2. I will rename these to `url` and `sendTime`. In the class-id task, `onPostExecute(Integer integer)` updates `groupClassId` only when the value is non-null. The parameter becomes `classId`.

This is a rename only. I am keeping the control flow as it is, including the silent fallback to local time on a `ParseException`, the null check, and the `super.onPostExecute` call. Mixing a behaviour change into a naming pass would make review harder. The one catch is the new `sendTime` local: it must not shadow a field and must not be confused with the `setSendTime(dateStr)` call. Inside that block it only sits next to `dateStr` and `date`, so the names stay distinct.

The same cleanup runs through the related group screens. `str` becomes `text` or `sexName`. The flags `b` become `noMore` or `isEnd`, each matching its meaning in its presenter. `message2` becomes `content`. In the description case, `groupname` becomes `description`. `keyword1` and `kwyword` become `keyword`. The constructor assignment in `GroupRecomendPresenter` still uses `this.keyword`, so the field and the parameter stay distinct. Tests should need no changes. Existing behaviour to pin down includes a failed upload leaving state 3 and an unparseable date still storing the raw text.